The big-file viewer screen still overrides the old lifecycle hook names (initData, bindListeners, initView). The base activity classes now use a new set of names, so this screen no longer matches. It needs to follow the same hooks that other screens now use, so it builds and its setup still runs.

Right now BigFileViewerActivity extends DataLoadableActivity and overrides initData to parse the intent parameters (file name, save directory, md5, file size, whether download is allowed), bindListeners to wire up oprButton, and initView to set titleBarId and the content view. Other activities have already switched to parseIntent, initListeners and initViews. UserActivity, for example, now overrides initListeners and initViews and calls super.initListeners(). The new ActivityRoot subclasses use parseIntent and initViews. So the base class probably declares only the new names now, and with the old ones @Override fails and the setup would never be called.

Renaming the three methods with their bodies left as they are is the smallest fix. I won't add adapter methods that forward from the old names, because that keeps dead API around. The parameter of initViews stays Bundle savedInstanceState. There is probably no explicit super.bindListeners() call in the onClick setup, but that still needs a look. A test should open the viewer with parameters and check that the title bar shows, the parameters are parsed, and oprButton responds to clicks.